The contact group parser still reads the user's own identity (IDENTITY_IMPI) through the old string lookup on the config service, while other callers are moving to the default-returning lookup. It should use the same lookup, so the parser keeps building the self contact under the same rules.

When parseSubGroups first reaches one of my groups, it builds the self contact. It reads IDENTITY_IMPI from NgnEngine's config service with getString and an empty-string default. It then uses that value as both the id and the name of a new NgnContact of type Cug, and gives it a group name built from the parent group's names. The config service is being brought to accessors that return a default. Callers elsewhere, including RemoteContactRunner, AccountStoreImpl.getIdentityImpi and PhoneContactService, now call getStringOrDefault. This parser has to match them, or it will probably stop compiling, or it will rely on a lookup that is on its way out.

The fix is a one-line swap to getStringOrDefault with the same key and the same "" default. Nothing else in this method changes. I keep the empty default because the contact constructor receives a non-null string either way. Callers still pass an explicit default, so I don't fall back on a service-wide default.

I still need to check that the new method returns the stored value unchanged when the key is set, and "" when it is missing. A test should confirm that the self contact's id and name equal the configured IMPI. A second test should confirm that an unset IMPI still gives a self contact with an empty id.